When SyncSessionController receives a focus-gained event while it already holds a pinned handle, it overwrites that handle without releasing it. The earlier handle is then never released. Every stored handle should be released exactly once, so repeated focus events do not leak pinned handles.

When focus is gained, the controller fills a holder through the callback registered with i2.f_2.s. If a handle comes back, it calls a() on it and stores it in cacheSlot.pinnedHandle. On focus loss, it calls b() on the stored handle. The comment says each stored handle is released once. That only holds if gaining focus and losing focus strictly alternate. If focus is gained twice with no loss in between, the assignment drops the old handle and its b() never runs.

The fix is to call b() on any existing pinnedHandle just before replacing it, in the same way the focus-lost branch already does. Using the null-safe call means a missing previous handle is handled with no extra check. The comment needs updating to mention replacement. A test should send two focus-gained events in a row and then a focus loss. It should check that each handle's b() runs exactly once, and that b() is not run on the new handle at the point of replacement.